When an old-app favourite address matches an address that a migrated booking already brought over, it stops being a favourite after the migration. Old favourites should always stay favourites, with no duplicate rows, so users keep the saved places they rely on.

Right now updateFavourites reads every active old address and converts each one. It passes the result through fetchFromDBIfExists and saves whatever comes back. The favourite flag and date probably sit only on the freshly converted object. So when a stored row already matches, which is the case for a place a booking brought in earlier, the stored row is the one saved and the favourite flag never reaches it. I could change fetchFromDBIfExists to merge fields, but it is probably used elsewhere where that would be wrong. The safer fix is local: after the lookup, if oldFavourite.getFavourite() is true, I set the favourite flag on the returned AddressDAO and set its favourite date to DateTime.now(), then save it.

Non-favourites pass through unchanged. A stored row that is already a favourite has its date reset to now, which seems acceptable. The test should insert an old favourite that matches the booking's address. After migration it should find exactly two address rows and two favourites, with High Street among them.